The custom widget code carries needless bookkeeping. The rounded-corner RelativeLayout keeps an extra RectF field only to build its clip path, and its save/restore handling is wordier than needed. I want it leaner, with identical clipping and drawing behaviour, as part of a broader widget cleanup.

Right now `RCRelativeLayout.dispatchDraw` fills a member `RectF bounds` with the view's size, then adds a rounded rect of `radius` to `clipPath`. It records the save count from `canvas.save()`, clips, draws the children and calls `restoreToCount(saved)`. The RectF exists only to carry four numbers into `addRoundRect`. The float overload of `addRoundRect` takes left, top, right and bottom directly, so I can drop the field and its import. That overload needs API 21, so I still need to check the project's minSdk before relying on it. I'll also switch to a plain `save()` and `restore()` pair. That is equivalent as long as `super.dispatchDraw` leaves the save stack balanced, which the framework's drawing is expected to do. The multi-line Javadoc collapses to one line.

This is part of a wider tidy. For example, `ListDivider` moves onto a shared linear divider decoration, with colour `#e5e5e5`, 0.5dp height and a final `true` flag, so other widgets probably get similar treatment. A test or screenshot check should confirm that corners still clip at the given radius, that radius 0 gives a plain rectangle, and that a zero-size layout doesn't break drawing.